The home banner reports each ad's impression (a "1.gif" request carrying the ad id) when the ad is shown. Paging away from the first ad and back again should not report that ad a second time. Otherwise the impression counts for the first ad, the one every visitor sees, are inflated. I want this pinned by a test, so that a banner returning to an ad it has already shown never re-reports it.

The existing home banner test waits until pager.childCount > 1 and a "1.gif" request with id 32 has been seen, so the second ad's impression is already checked. Nothing yet checks what happens on the way back to page 0. The reporting probably hangs off a page-change callback, and a naive callback would fire again for ad 31 when currentItem returns to 0. That needs a look in the banner code, and the code needs fixing if it re-reports. The test counts "1.gif" requests per id and takes a baseline first, because other tests share the server. Ad 31 is expected twice on open, once here and once on the course tab, hence before.first + 2. Then I set currentItem to 1 and wait for exactly one more report of 32. Then I go back to 0.

Proving that a request is never sent is the tricky part, since waitUntil can only wait for something that does happen. So I wait until the OkHttp dispatcher behind Net.instance.okHttpClient has no running or queued calls. That needs the Net import. Only then do I assert that the count for 31 is still before.first + 2. I check ad 32 as well, so the test shows the page change really happened and the assertion on 31 is not vacuous.